The plugin's Android helpers are split between two utility classes that overlap: localization lookups, toasts, progress messages, screen-on handling and dialogs are reached through different entry points depending on the file. This makes the code hard to follow and easy to get wrong. All helper calls should go through one shared utility, and the invitation prompt should keep its current text, buttons and accept/decline behaviour.

In the incoming-invitation path, the task builds a message from a localized template with "$inviter" and "$game" placeholders. The inviter falls back to "Someone" when the name is null. The task also looks up the Accept, Decline and "New Invitation" strings, then opens a dialog keyed by the invitation id. Every lookup and the dialog call go through UnityBridge, while other code such as CreateAutoMatchTask already uses LogUtil for the same localization lookup. I am moving the four lookups to LogUtil.getLocalizedString and the dialog to LogUtil.showAlertDialog, keeping the same keys, English fallbacks and argument order. That order is the invitation id, 1, the accept label, a null middle label, the decline label, the title and the message. What the constant 1 means is unclear to me, so I pass it through unchanged rather than reinterpret it.

The dialog helper is generic, so InvitationResponseHandler moves from onAccepted, onDeclined and onDismissed to onPositive, onNegative and onNeutral. I need to confirm that the accept label lands on the positive slot and decline on the negative slot, so that accepting still joins the room. The null neutral label probably means no third button, with onNeutral covering dismissal; that still needs a look. A test should check the exact substituted message text, the fallbacks when the inviter name is null, and that each button reaches the matching handler method.